On the touch keypad, lifting a finger over a different cell, or outside the game area, does not release the key the finger pressed. The game can then act as if that key is still held. A key that is pressed should always come back up, wherever the finger is lifted. After a pause, a key release as the first input should also resume play, just as a first touch does.

In SRView's touch handler, the whole keypad block runs only when system.game.contains(screenx, screeny) holds. A finger lifted outside the game area therefore never sends keyReleased. Inside the area, ACTION_UP works out screenKey again from the lift position, using the same cell and bottom-row rules as the press. Sliding from the "1" cell to another cell releases that other cell's key, and the "1" stays down. The down event already stores screenKey, and the up branch resets it to 0 afterwards. So the simplest fix is to let ACTION_UP through the contains check and release the stored screenKey without recomputing it. Clamping the lift point back into the grid would still pick the wrong key when the finger slides between cells.

In StartTest, the keypad test should press at (80, 30), which maps to key 49. It should then lift once at (400, 120) and once at (-20, 30), and expect "49 /49" both times, after the existing taps. The pause test should also check that after pause() and resume(), a lone keyReleased(53) restarts the cover music. I still need to check whether the pause path needs a change of its own for a key release to count as the first input.